The festival build button and its base class are confusing to read. The festival constructor calls its cost argument money, but that value is the movement-point cost. Its comments say the affordability flags are fixed, when they are probably recomputed. The base class stores the gold cost in a field named like an ID. The names and comments should say what the values mean, and on-screen behaviour should stay exactly the same.

The festival constructor takes iMoney and passes it into the superclass's iMovementCost slot. It passes true and false for canBuild_MoneyCost and canBuild_Movement, then 0 for the last two arguments. The comments describe the money figure as forwarded into the movement slot and the flags as fixed. In Button_Build, the constructor argument is already called iCost, but it is stored in a field named iID. Button_Build_DiplomacyCost names its first cost iMovementCost even though it compares it against diplomacy points. So the values are right but the labels are wrong. I could reorder the arguments so a "money" value really lands in a gold slot, but that would change what gets drawn and how affordability is judged. Renaming is the honest fix.

I'll rename the festival parameter to iMovementCost. I'll rename the base field from iID to iCost and the diplomacy parameters to iDiplomacyCost and iCost. Then I'll rewrite the comments to say the gold cost is 0. Before I write that the flags get recomputed, I need to confirm that setCosts really runs from the superclass constructor. Any subclass or drawing code that reads iID must move to iCost. Callers pass positional ints, so they probably need no edits. A test should pin down that a festival button still shows the passed movement cost, a zero gold cost, and the same affordability colouring as before.